The hashCode methods in the widget's day-content class and several model classes call helpers with unclear names, such as B.w_2.d and j3.h_2.c, to fold strings and booleans into their hashes. They should use one clearly named shared set of hash helpers, so the hashing reads plainly and is the same everywhere.

In this class, hashCode folds title, dateLabel, specialEvents, lines, isClosed, closedReason and focus through the usual 31-multiplier chain. For two of those steps it calls B.w_2.d for the string and j3.h_2.c for the boolean. Nothing in those names says what they do. The same helpers show up across MenuUiState, MirrorFileResult, RecentRota, MenuSelection, the cached widget state and RemoteStatusUi, and CachedDaySummary uses yet another mixer, StringHashing.mix.

I'm moving all of these onto runtime.Hashing, using mixString, mixBoolean and, for the long in RemoteStatusUi, mixLong. I'll keep each helper's exact argument order (value, accumulated hash, 31 for strings and longs; accumulated hash, 31, value for booleans) so each result stays the same. That matters because equals/hashCode consistency and any stored hashes depend on it. Here the only other edit is the import. The arithmetic around the calls and the closedReason null-to-0 handling stay as they are. A test should check that hashCode agrees with equals, and that a known instance gives the same value after the switch as before, so any difference in how Hashing mixes values gets caught.